ResetUnitClickListener takes its host activity as the opaque type g.l_2, so callers and readers can't tell what it expects. Other screens are moving onto the standard AndroidX AppCompatActivity, and the listener should take that readable, standard activity type so those hosts fit without friction.

Right now the listener stores its host as a public g.l_2 field and takes it as a g.l_2 constructor parameter. That type name is unclear. The screens around it, such as SettingsActivity and ContestActivity, are being moved to extend AppCompatActivity directly. So the listener's declared host type should be AppCompatActivity too. The documented contract stays as it is: for ACTION_FROM_MALLA the host must be a MainActivity, and for any other action it must be an EmailLinkCatcherActivity, or the cast throws.

I could narrow the parameter to one concrete activity. But the listener serves two different hosts, so the common base is the right choice. I'm keeping the runtime cast, not splitting the class. Callers that pass a MainActivity or EmailLinkCatcherActivity still need to compile, which depends on both extending AppCompatActivity; I still need to check that. A test should confirm that each action reaches the matching host type. It should also confirm that a mismatched host still fails on the cast, as documented.